The network DTOs and request bodies for orders and products take their JSON key names from an annotation imported from the adbrix SDK's internal annotations package. Its name, `b`, says nothing about its purpose. Our JSON mapping should not depend on another SDK's internal classes. We want the snake_case keys the backend sends and expects, such as `order_market_product_id` and `final_option_price`, to map to the camelCase properties through the JSON library we use. A change to that SDK should not be able to leave fields null or send wrong keys.

Each constructor property of `OrderMarketProductOption` in the dto package other than `id` currently carries `@b("...")` with its snake_case key, for example `@b("option_name")` on `optionName` and `@b("status_modify_date")` on `statusModifyDate`. `b` is imported from `com.igaworks.adbrix.internal.annotations`. What it is and how it is retained is unclear. Whether our JSON converter honours it is also something I can't vouch for. If it is not honoured, every multi-word key would fail to match its camelCase property. With every property nullable and no defaults, that failure is silent: `orderMarketProductId`, `finalTotalPrice` and the rest would simply arrive as null. `id` is the one property with no annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b` is used now, keeping every key string exactly as it is. Keeping the strings is the point, because the keys are the wire contract. I will not rename properties to snake_case or add a custom naming policy on the Gson builder. A global policy would silently affect every other DTO, and these classes already list their keys explicitly.

In this class the annotation has no use-site target, while several sibling files use `@field:`. `SerializedName` targets fields and methods, not parameters. So on a constructor `val`, Kotlin should land it on the backing field, which is where Gson reads it. That means the bare form here should work the same as `@field:`. I will still keep each file's existing style so this change stays mechanical. The nullability comment on the class stays accurate, since types and defaults do not change. The same swap is needed in every file that imports `b`: `ProductPriceDTO`, `ProductSizeDTO`, `ProductColorDTO`, `OrderDTO`, and the request classes `OrderMarketProductOption` and `UpdateOrderProductOptionDTO`. `ProductPriceDTO` is also `@Serializable`. If kotlinx.serialization ever decodes it, `SerializedName` won't apply there, so it probably needs its own look. Once nothing references `b`, whether the adbrix dependency stays is a separate question.

A test should parse a JSON sample with snake_case keys into the dto `OrderMarketProductOption` and assert that fields such as `orderMarketProductId`, `finalOptionPrice`, `statusModifyDate` and `sizeNameEn` are populated, not null. It should also serialize a request `OrderMarketProductOption` and check that the output contains `price_id`, `total_price` and `soldout_process`, not the camelCase names.